The ProgramTest check on the loaded ingredient list, program.listaSkladnikow, assumes the entries come back in one fixed order. That order is not guaranteed, so the test can fail even when the right ingredients are loaded. It should check the contents without depending on order.

Right now the test compares program.listaSkladnikow directly against Arrays.asList("kapusta", "mięso"). List equality is order-sensitive. How listaSkladnikow gets filled probably doesn't promise an order, for example if it comes from a set, a map or a file listing, so the assertion is flaky or tied to the platform. I don't want to change the production code just to suit a test, and the order there still needs a look before I assume anything about it.

The simplest fix is to copy the list into a new ArrayList, sort it with natural ordering by calling sort(null), and compare it with the already-sorted expected list. Copying leaves program's own list untouched, which matters because it may be shared or unmodifiable. Comparing as sets would also ignore order, but it would hide duplicates. Sorting keeps the element count under test. The favourites assertion stays as it is.